The Robolectric tests can only run the app against the shared stub config in stubs/server/config.json. Tests that need a different setting, such as MyApps Setting's main-page value set to "1" to get the single-app dialog on back press, have no way to get one. We need a way to run a test against a one-field variant without editing or forking the shared stub file.

AppTestSupport already starts a JsonFileServer for the stub folder and tolerates a BindException when that folder is already served on the same port in this JVM. Every test therefore sees the same config.json. MainActivityTest's single-dialog case needs the first entry of the MyApps "Setting" array to carry AppConfig.mainPageKey set to "1". Other cases, like the multiple-dialog grid, still need the default. Editing the shared file would break them, and keeping several near-identical stub files would drift apart.

I'll add a static helper, serveConfig(array, key, value). It parses the stub with org.json, sets the key on entry 0 of MyApps[array], and writes the result to a fresh temp directory. It then serves that directory from a JsonFileServer on port 0, so it never collides with the fixed port, and points AppConfig.configUrl at its url("config.json"). Because the directory and port are fresh on every call, tests don't share state. The helper has to run before the activity starts, since the config probably loads at startup. A test should pin down that the overridden value actually reaches the activity's behaviour, meaning the single dialog appears.